The in-app web page dialog looks up its embedded web fragment under the id `article_detail`, which does not clearly name that fragment. The dialog should find its web container under an id that plainly belongs to it. That way in-app web pages open, show their title and reload their url on restore, and tests can check this.

SingleWebDialogFragment calls `childFragmentManager.findFragmentById(R.id.article_detail)` in two places. One is `onViewStateRestored`, which reloads only when the saved "url" is non-empty. The other is the view setup, which wires `onShowTitle` to `tv_top_title` and loads the argument url. Both hard-cast the result to NowArticleWebFragment, so the dialog throws if that id is missing or holds another fragment type. `article_detail` reads like the article page, not the web container this dialog hosts. The article page itself probably keys its web fragment under `frag_webview`. I want an id that names the NowArticleWebFragment: `nowArticleWebFragment`.

The dialog's layout has to declare the new id on its fragment. I still need to check whether anything else depends on `article_detail`. I'm keeping the hard cast rather than switching to a nullable cast. A quiet `as?` would hide a layout mismatch and leave a blank dialog. A test should open an in-app web page and check four things: the container is found, the title reaches `tv_top_title`, the url loads, and after recreation the saved url reloads.